The network request framework still depends on callback types owned by the account-opening and close-account features. Its shared request paths should accept only the framework's own generic listener types, so that any feature can use them without the framework knowing about that feature.

PlistErrorTask keeps its listener in a TransferListener field. Its constructor, though, asks for the account-opening ResponseCallback. That assignment compiles, so ResponseCallback is probably a subtype of TransferListener. The task therefore only relies on TransferListener behaviour, and requiring the narrower type is just an unneeded coupling to app.accountopening. This now blocks the wider cleanup. fetchResource on NetworkService and BaseNetworkRequestProvider is moving to a plain TransferListener, so the listener it hands to the error task will no longer be a ResponseCallback.

I'll make the constructor parameter a TransferListener and drop the import, so it matches the field. PlistResultTask needs the same change, and its doc comment about accepting a ResponseCallback should be reread. I won't cast at the call site or keep an overload, because either one would keep the feature dependency alive. Callers that still pass a ResponseCallback should compile unchanged, but every constructor call site still needs a look. A test should pin down that a bare TransferListener, with no feature type involved, can be passed to the error task and still receives its error callback.